The data binding implementation classes, starting with the bind-phone screen, compare variable and field IDs against raw integer literals such as 36 and 0. These numbers depend on how IDs are assigned, and if that assignment shifts, setVariable and change notifications quietly stop matching. The bindings should reference the named, generated IDs so they stay correct as variables are added or reordered.

Right now ActivityBindPhoneBindingImpl checks `36 == variableId` in setVariable and calls `notifyPropertyChanged(36)` when the view model is set. onChangeBindPhoneViewModelInput tests `fieldId == 0`, which means "any property changed". The comment beside the check says 36 is the ID of bindPhoneViewModel, and that ID probably comes from the project's generated BR class. Once a new bindable variable shifts the numbering, the literal points at the wrong variable. Then setBindPhoneViewModel is never reached, and the wrong property gets notified. I will import com.torvetor.cxz.BR and use BR.bindPhoneViewModel and BR._all in these three places. I prefer this to updating the numbers, because the constants resolve when the code is compiled and cannot drift out of step. The dirty-flag bits stay as they are.

The login, search, withdraw, recharge, alipay code and set-password bindings use the same hardcoded pattern, so each of them needs the same switch to its own BR constant. I should check whether the stale numeric comments should also go. A test should confirm that setVariable returns true for BR.bindPhoneViewModel and assigns the model. It should also confirm that a change to the input LiveData still marks the binding dirty.